The splash image's side length comes out wrong on screens with a fractional density. For example, at density 1.5 a configured `sideLength` of 40 gives 40 px instead of 60 px, so the splash looks too small. It should scale by the real density.

In `SplashConfig`, `sideLength` is computed by casting `ScreenUtils.density` to int and then multiplying by the parsed `sideLength` attribute. The cast binds tighter than the multiplication, so the density is truncated first. A density of 1.5 becomes 1, 2.75 becomes 2, and anything below 1 becomes 0, which makes the side length zero. The existing comment even says this truncation happens, and that is the bug: the value is meant to be in dp-like units scaled to pixels.

The fix is to multiply first and cast the product, parenthesizing the whole expression. The result is still truncated rather than rounded, which stays close to the current style, and the comment should be updated to match. The parse default of 0 still gives 0. A test should set density to 1.5 and `sideLength` to 40 and expect 60, and should also check that a density below 1 no longer collapses the size to zero.